Converting text between Chinese variants (zh-HK, zh-TW and the other Chinese codes) in the router is broken, because the router checks loading-state flags on the variant holder that no longer match the holder's own readiness state. Conversion should load each dictionary when needed, translate once it is ready, and return the source unchanged if loading did not succeed.

In convertVariant, when fromLan is in the Chinese set, the router checks targetVariants.hkLoaded or twLoaded, calls loadHkTrie or loadTwTrie when the flag is false, and then checks the flag again before using hkTrie or twTrie to translate. The holder probably now tracks readiness under hkReady and twReady, so the old names either fail to compile or point at state that loading no longer updates. The fix that fits is to read the holder's readiness flags in both places: the guard before loading and the recheck before translating. I am not adding a local boolean or trusting the load call to succeed, because the existing comment depends on the recheck: if a load leaves the flag false, the code falls through and returns the source unchanged.

Nothing else in this method needs to change. I still need to check that the holder really sets hkReady and twReady only after the tries are built, and that no other caller uses the old names. Tests should cover three cases. For zh-HK and zh-TW, only the matching trie is loaded and used. For another Chinese code, both tries get loaded. When a load fails, the source text comes back untouched.